The account and member-card test classes label their Javadoc with requirement codes such as "ACC-02..08" and "MC-03/04". These codes mean nothing to someone reading the tests and will go stale. The comments should say in plain words what each test covers, with no numbering scheme.

Today the class comment of PointAccountTest opens with "ACC-02..08". The comments on balancesAndEachConversionMoveThePoints and tradesOfThePeriodTheirDetailAndTheAllotment tag each clause with an ACC number. The descriptive words after the codes already tell the reader what is covered, so the codes add only an outside reference that the code does not define or check. The fix is to drop the codes and keep the descriptions, capitalising the first word that remains. I could map the codes to test names in a separate table, but nothing in the code uses them, so plain removal is the smaller and cleaner choice.

The same pattern appears in the other account tests (HSB, prepaid, city-tax, cash, investment, home and menus) and in the member-card payment test with its MC numbers. Those need the same edit so no stray codes survive. This touches comments only. Imports, test bodies and assertions stay the same, so the existing tests should pass unchanged and there is no new behaviour to test.